In the latest feed, the weather forecast widget does not land directly before the section at its configured offset (weatherIndexOffset). It should sit right before that section, the way the quiz banner sits before its section, so its placement follows the section order.

Inside the list-building loop, the widget is added only when the current section index equals weatherIndexOffset. But add(index = weatherIndexOffset, …) treats that offset as a position in the output list. That list already holds other items (the old comment's example has Rolex and LiveBlog before the sections), so the widget ends up counted from the top of the list, not next to its section. It also depends on the offset being within 0..size. The quiz banner just above appends at the current end. The fix is to drop the explicit index and append too, so the widget goes right before whatever is added next for this section, probably the section itself. The comment should say it follows the quiz banner's rule.

A new assertion in LatestViewModelTest checks that "Weather" sits immediately before "Carousel:Latest videos", which is section 1 here. That ties the widget to its section, not to a raw list position. The existing ordering check, with the weather entry removed, stays as it is.